The sync screen's presenter no longer fits the rest of the app. It still relies on our old in-house logger, scheduler wrappers and work-session manager. It copies hive, queen and colony audits into upload objects with its own field-by-field code, which has drifted from how the sync repository converts the same audits. It reads session fields the session no longer offers. A successful upload is meant to sign the user out, but local data stays behind. The presenter should build again. It should upload audits the same way the repository does, and after a successful upload it should leave no user data on the device.

Right now `SyncPresenter` extends an untyped `BasePresenter2` and calls `getView<BaseActivity2>()` everywhere. It imports `app.log.Logger`, `app.rx.Schedulers`, `app.rxandroid.AndroidSchedulers` and `app.work.SessionManager`. Related code such as `BasePresenter` and the unauthorized receiver now use `logging.Logger`, RxJava's own schedulers and `androidx.work.WorkManager`. `BasePresenter` has also become a typed, constructor-injected presenter. I'll do the same here: an `@Inject constructor()`, `BasePresenter2<BaseActivity2>`, and a plain `getView()`. `BaseActivity2` declares exactly the callbacks this class uses: showList, showProgress, hideProgress, showError and onSyncFinished.

The session calls are stale too. `setUser`, `userId` and `resetSyncState` are what this class calls today. I'll assign `UserSession.user` directly. The user id becomes `session!!.token`, which matches how `BasePresenter.syncAll` now identifies the user. On success the session gets `logout()`. The `UserSession.user` assignment probably goes through a companion or object property. I should check that it really writes the same state the injected `session` reads.

The biggest problem is the audit mapping in `uploadAll`. It builds `Hive`, `Queen` and `Family` by hand from the audit rows. It uses names like `model`, `hasPollenTrap` and `isPublic`, and forces nulls with `!!` on almost every field. The repository's `HiveAudit.toHive` and `FamilyAudit.toFamily` read different fields, such as `type` and `pollenTrap`. They fall back to defaults for the optional ones and force only what the entity truly needs. Two copies of this logic have already drifted, so I'll make those converters `internal` and call them from here. That includes the queen converter; I still need to confirm where `toQueen` is declared and that it's visible. The repository comment already says an audit goes up as the entity it snapshots and throws when a required value is missing. That means a bad row still fails in `map`, before any request is built, as it did before.

`onSyncSuccess` changes in three ways. It cancels all pending work through `WorkManager` instead of `SessionManager`. It logs the user out. It calls `database?.clearAllTables()` before `close()`, because the uploaded data should leave the device along with the user. The unauthorized receiver already runs this same sequence: cancel work, log out, clear tables, clear `ApiaryCache`. The order of close, cache eviction and `onSyncFinished` stays as it is.

There are some edge cases to check. The no-argument `WorkManager.getInstance()` is the deprecated form, while the receiver passes a context. It needs a look if on-demand initialisation is configured. Room refuses `clearAllTables` on the main thread. `onSyncSuccess` is probably reached on the Android main scheduler, so I have to verify which thread it runs on. `setFirstRun(true)` still runs before the upload starts, so the flag stays set after a failure. The error path still hides progress, logs the failure and shows the error, and it clears nothing.

Other places need changes as well. `SyncRepositoryImpl` has to expose the converters. Whatever constructed `SyncPresenter` by hand should now get it injected. The view implementations must satisfy `BaseActivity2`.

Tests should cover four things. An audit that is missing a required field throws before any call to `EvvaRiaApi`. The upload identifies the user by the session token. A successful upload cancels all work, logs out, clears every table, closes the database, evicts `ApiaryCache` and calls `onSyncFinished`, in that order. A failed upload calls hideProgress and showError, leaves the data and the session in place, and keeps the first-run flag set.